The route card's data mapper no longer builds: it imports the via-points repository and the service info type from packages they have moved out of (now app.routing and app.metro.scheme2). It also reads station and style fields under old names. Separately, the card's total route time goes through an opaque collection helper and a cast, so the reported value is unclear. The card should compile against the current types and report the shortest route's duration, or nothing when there are no routes.

Today RouteViewDataMapper imports ViaPointsRepository from a bare routing package and ServiceInfo2 from a bare scheme package. It builds a ServiceViewModel from the service's name, shortName and styles properties, and its header reads station.stationId and the resolved style's icon. The repository now lives in app.routing and takes a SchemeFeature, and ServiceInfo2 lives in app.metro.scheme2. On that type the service fields are reached through getName(), getShortName() and getStyles(), and the station's key is id. The resolved style exposes serviceItem rather than icon. So I repoint the imports, use those accessors, and build the route item as a route.segment.ServiceInfo2 in place of ServiceViewModel. The CollectionUtils and ServiceViewModel imports then go unused and can be dropped.

sumDurations maps each route to its duration and hands the list to CollectionUtils.selectElement, then casts the result to Duration?. Nothing in the call says which element comes back, and the cast hides any type mismatch. What the card needs is the shortest route's time, so I take the minimum over the durations by millis. I keep the name and the @JvmStatic signature, even though "sum" no longer describes it, because callers probably rely on it. Renaming can come later once those callers have been checked.

For edge cases, an empty list has to give null, and minByOrNull does that without a cast. When several routes share the minimum, the first one in list order wins. A test should cover an empty list, a single route, several routes with different durations, and a tie. The header test should check that the station id and the serviceItem come through, including when displayService is null.